Several callbacks in the chat screens still use meaningless parameter names such as arg0, arg1, arg2 and paramView. This makes result handling and click handling hard to follow. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In ChatMessageSettingActivity, onActivityResult takes arg0, arg1 and arg2. The body checks arg1 against RESULT_OK and switches on arg0. For 10000 it reads "path" from arg2 and uploads the avatar when the path is not empty. For 10001 it passes the path back through setResult. Readers have to map each argN to requestCode, resultCode and data in their heads, and the comment above the block already talks in those terms. I will rename the three parameters to requestCode, resultCode and data. Every use in the method changes with them. The logic stays as it is, null checks and the break structure included.

The same cleanup applies elsewhere. In GroupStatusHandler, the result becomes group. In PhotoSelection, the setters' parameters change. The onItemClick listeners move to parent, view, position and id. In ViewImageActivity, onPageSelected, bindCommentView, the click listener and isViewFromObject get the same treatment, and the javadoc @param for bindCommentView must change too. These are local renames, so callers are unaffected. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing suite still passing.